The Xiaomi ad provider has a generically named banner container field, `frameContainer`, while its sibling containers already carry purpose-specific names (`splashFrame`, `templateFrame`). This makes it unclear which container holds the banner, and code reading it is harder to follow. The banner container should be renamed so its name matches the others and says what it holds, with no change in behaviour. Tests that reach into the provider must keep passing.

The provider keeps several container views: `containerGroup`, `splashFrame`, `templateFrame`, and a banner holder called `frameContainer`. The tests reach into these fields directly. One test checks that after `loadBanner` the banner holder has `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` rules. It then clicks its first child and checks that the holder empties and `bannerAd` becomes null. Another test sums the child counts of the three frames to confirm nothing was shown for empty slot ids. `frameContainer` is the only one whose name does not say its role. I am renaming it to `bannerFrame` so it reads alongside `splashFrame` and `templateFrame`. I am not keeping the old name as an alias, because two names for one view would only add confusion.

The rename has to be applied in the provider class itself, probably as a field used when the banner is built, attached, laid out and torn down on close. It also has to be applied in every test that references the field. Layout params, click handling and the banner teardown stay the same. The tests need no new assertions. The existing ones already pin the layout rules, the teardown on click and the empty-slot case. They should just use the new field name and pass unchanged. I still need to look for any other code or resources outside the provider that refer to the old name.